Clearing everything in the pet profile store leaves the app without a working profile table. The table is dropped, but because the database file and version remain, it is never recreated, so later saves and reads fail. The cursors used by the upsert and by the last-id lookup are also never closed, which leaks resources. Clearing should leave an empty, usable table, and these cursors should be released.

Right now onClearEverything in DBPetProfileHelper runs "drop table" on TABLE_NAME and closes the database. The comment there already says onCreate will not run again on reopen, since the file and version are still there. So after a clear, every insert or query hits a missing table. I can't rely on the helper's lifecycle to rebuild it, so the simplest fix is to call onCreate(db) right after the drop, on the same writable handle. Deleting all rows instead of dropping would also work. Recreating keeps the existing drop and rebuilds the table through the same onCreate path.

The same pass fixes cursor leaks. In the upsert, res is checked with getCount() and then the database is closed on both branches without closing the cursor, so res.close() goes before each db.close(). In the id lookup, getString throws on an empty table after moveToFirst. I wrap the read in try/finally so the cursor closes even when it throws, and the exception still reaches the caller. DBNoteHelper gets the same treatment. A test should clear everything and then insert and read a profile successfully.